The file download handler is written against an HTTP client API with unclear names: sg.c0_2 for the response, sg.e0_2 for the body, and bare field and method names like j.a.h, p, n().C() and a(). Nobody can tell from reading it what is taken from the response, so it is hard to maintain. It should use the standard OkHttp Response and ResponseBody API directly. Saving behaviour has to stay exactly as it is: the same file name choice, the same progress, the same handling of a missing body.

FileResponseHandler.handle does four things with the response. It reads the request URL through response.j.a.h. It reads the Content-Disposition header with response.a(...). It gets the body from the field p and streams it with body.n().C(). It takes the total size from body.a(). These correspond to okhttp3's request().url().toString(), header(name), body(), byteStream() and contentLength(). The ResponseHandler interface and TaskResponseCallback are moving to okhttp3.Response and okhttp3.Callback too, so this class has to switch its handle signature and imports at the same time or it won't compile against the interface. I'm mapping each access one to one instead of restructuring. The filename logic has subtle rules I want to leave untouched: quotes are stripped, the disposition name beats the URL, and everything after "filename=" is kept.

Edge cases stay as they are. A null body still returns null after the target file is prepared. contentLength() can be -1 for unknown sizes, and that goes into task.totalSize just as the old value did, so progress reporting should be checked for that case. Other ResponseHandler implementations and their callers probably need the same migration and still need a look. A test should check three things: the Content-Disposition filename wins over the URL, the URL fallback works, and the bytes written plus the reported total match the body.